The metadata classes have misspelled local variable and parameter names (for example "defaultInitalValue" in the generator defaults, "columnNName", "attrbiteName") and some vague ones ("merge", "string"). They make the code harder to read and search. Fix the spelling without changing any behaviour.

The static initializer in GeneratorDef keeps a local long, misspelled defaultInitalValue. It starts at 0 and is then overwritten by parsing a trimmed property string, and it is clamped to 0 if negative. After the try, it is copied into DEFAULT_GENERATOR_INITIAL_VALUE. Its partner, defaultAllocationSize, is spelled correctly, so the mismatch stands out and makes grep for "initialValue" miss it. I'll rename it to defaultInitialValue at each use: the declaration, the parse, the negative check and reset, and the final assignment. Parsing, clamping, and the assign-once-after-try structure stay exactly as they are.

The same cleanup covers the other metadata files. Misspelled or vague parameter and local names there become columnName, extension, attributeName and configuredCustomizer. All of these are locals or parameters, so no callers or public signatures change, and no new tests are needed. Existing tests of generator defaults should still pass unchanged.